The label for a goods item's source platform is built by several different helpers across screens. The goods detail page uses one, the collection list another, and the search results a third. The same source can therefore read differently depending on where the user sees it, and every change to the wording has to be made in several places. We want one helper producing the label everywhere.

In the goods detail fragment, the source label comes from a free function, sourceDisplayName(details.goodsInfo.source). It feeds the check-price click report and the "查看…价格" text on tv_source_price. The collect adapter calls goods.source.getSourceName(), and the search result adapter calls item.source.sourceName(). All three are imported from the module_common ext package. They are probably separate mappings that have drifted apart, which is why the same source can display inconsistently. I am consolidating on a single extension, sourceLabel(), called on the source value. I chose the extension form over the free function because two of the three call sites already use extension style. In this fragment the edit is mechanical: swap the import and the two call sites.

Edge cases need checking. The collect adapter wraps the call in a string template, and search calls toString() on the result, so sourceLabel() may return a nullable value. If so, the "查看…价格" text could render "null" for an unknown source, and the reported source string could be null. I still need to check how the unified helper handles unknown or null sources, and to remove the old helpers once nothing references them. A test should map each known source value to its expected label and also cover an unknown value.